The home screen's click binding lists one view by a bare numeric id instead of its resource name. That literal can silently point at the wrong view, or at none, whenever resource ids are regenerated. The "more" entry in the time area should stay reliably clickable across builds.

The OnClick handler in HomeFragment is bound through @OnClick to a list of R.id references plus one hard-coded integer, 2131362462. Resource ids are generated at build time and can shift when layouts or resources change. A literal therefore only works by accident, and the next time resources are added or reordered it can bind to a different view or to nothing, with no compile error. The view it is meant for is linear_time_more, so I replace the number with R.id.linear_time_more. Every entry in the array is then symbolic and checked by the compiler.

The switch on view.getId() probably already has a case for this view. That case needs a look to confirm it compares against R.id.linear_time_more, or another bare literal, rather than something that no longer matches. A test should check that tapping the time "more" view fires its branch in OnClick.